The player tests still require that a life ends when the level timer counts down to zero. Running out of time should no longer be something these tests demand of the game, so the suite has to stop pinning that rule and describe only walking, the fireball, the flash and death.

Right now, runningOutOfTimeEndsALife sets the private "timer" field on level 0 to 3 through GameHarness.setField. It then checks that state is still 0 after three frames and becomes 1 after one more. That ties the suite to a countdown field and to the rule that expiry ends a life. Since that rule should no longer be required, I drop the test entirely rather than rewriting it against some other field. The class comment loses "time" so it lists only what the remaining tests cover. The other player tests, such as the one ending with state 1, hp 0 and hits 6, stay as they are.

Other tests need a look too. The pause test in GameFlowTest checks that state stays 10 after LEFT while paused. I make it check instead that the player's x is unchanged, which pins the real need: input is ignored while paused. Any other use of "timer" in the harness or tests probably also needs checking.